The base fragment and the list adapters still expose Java-style getter and setter methods: titles come from getTitle() and getSubTitle(), and callbacks and state are set through setOn...() and setLoadingMore(). Fragments should instead use Kotlin properties for these, so RecipeListFragment compiles against the reworked base class and adapters and reads idiomatically.

RecipeListFragment overrides getTitle() and getSubTitle() from BaseFragment. It wires RecipeAdapter through setOnRecipeClickListener and TagsAdapter through setOnTagSelected, and it assigns loadingMore on the adapter when isLoadingMore changes. The base class and adapters are probably moving to Kotlin properties, because the other fragments are being converted the same way (MaterialsFragment, AnthropometryListFragment, LaboratoryExamListFragment and JournalListFragment). This fragment therefore has to follow them. Title and subTitle become overridden read-only properties with custom getters rather than stored values. That matters because getString needs a context, and the getter defers the call to when it is read. The click callbacks become lambda assignments. The adapter's loading flag is now named isLoadingMore, to match the adapters in AnthropometryListFragment, LaboratoryExamListFragment and JournalListFragment.

The behaviour stays the same. The same bundle keys are used for navigation, the tag selection still opens the tag filter, and a null loading value still falls back to false. I still need to check that RecipeAdapter really declares onRecipeClickListener and isLoadingMore as mutable properties, and that TagsAdapter exposes onTagSelected with the same three parameters. The check that matters is that this fragment builds against the new BaseFragment contract and that the title shown on screen is unchanged.